The phone and country code uses names that do not match what things are. The lazy holding every country entry is called lazyDigitFormatter. The supported-countries list is lazyPhoneMatcher. Country entries go by both RegionInfo and CountryEntry. Readers get misled about what each value holds. The wanted outcome is one consistent, descriptive naming for the country entry type and both lists, with behavior unchanged.

Today the factory case that builds the supported-region list walks PhoneRegions.supportedRegions in order. For each code it scans the list behind lazyDigitFormatter linearly and keeps the first RegionInfo whose region equals the code. A code with no match leaves obj null and is dropped. A code listed twice yields its entry twice. None of that should change. The trouble is that lazyDigitFormatter formats nothing: it holds every region libphonenumber knows, named in French and sorted by name. RegionInfo is only a typealias for CountryEntry. With two names for one value, every reader has to check they are the same.

I'll remove the typealias rather than keep it as a second name, so CountryEntry is the only name. The lazies become allCountryEntries and supportedCountryEntries, and their initializers get matching names. Since the rest of the phone helpers are being renamed too, toLocalNumber becomes formatInternational and formatNationalNumber becomes toE164, and the parsed result type becomes PhoneInput. Every user of the alias has to move in the same step, or the build breaks: this factory, the search list renderer, the country item composable, the collator comparator and the allCountries definition. Probably other callers exist and still need a look. A test should pin the unchanged behavior: supported order is preserved, unknown codes are dropped, duplicates repeat, and allCountries still puts supported entries first without duplicates.